The saves screen has its guest check backwards for deep-link actions. When someone arrives through the import-recipe or create-personal-recipe action, only guests get the follow-up dialog, and signed-in users get nothing. These are personal-account features, so the dialog should appear for signed-in users and not for guests. It should still appear at most once per arguments bundle. The meal-plan screens have the same inverted check and need the same fix.

In SavesFragment, both landing actions, ImportRecipeAction and DefaultSaveAction, first check a shown-flag in the arguments bundle. If the flag is unset and sessionUtils.isGuest() is true, the code sets the flag and schedules a runnable that opens the dialog. That condition has the wrong polarity. Guests are sent into recipe import and personal recipe creation, and signed-in users are skipped. The comment even states the wrong rule. The meal-plan code makes the same mistake. MyMealPlanViewModel fetches only for guests, MealPlanControllerFragment refreshes only for guests, and MyMealPlanFragment gates the login click and menu visibility the same way. So I am treating this as one inverted check repeated across files, not a one-off.

The smallest correct fix is to negate the isGuest() check in both branches and update the comment. I keep the once-per-bundle flag exactly as it is. For a guest, the flag stays unset, so the dialog never fires and is not marked as shown. Tests should cover four cases: a signed-in user gets each dialog once, a rebuilt view does not get it again, a guest never gets it, and the flag is left unset for guests.